Sorting a list of manifests and folders with this comparator can misbehave. Comparing two manifests that both have mfType 2, or two folders with the same folderType 1 or 2, gives an answer that depends on argument order. Items with equal orderNum never compare as equal. This breaks the comparator contract, so Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. Comparisons should be consistent and symmetric, and equal items should compare as 0.

Right now compareManifestAndManifest returns -1 whenever lhs.mfType is 2, without checking rhs. So two mfType-2 manifests each claim to go before the other. The final orderNum step also returns 1 when the values are equal, so compare(a, b) and compare(b, a) are both 1. compareFolderAndFolder has the same flaw for folderType 1L and 2L and for equal orderNum. TimSort detects these contradictions and can throw, or it can silently produce an order that changes from run to run.

I keep the existing priority rules and make each short-circuit apply only when the other side lacks that type. When both sides share the special type, control falls through to the orderNum comparison. The orderNum step gains an explicit equality check that returns 0, and otherwise keeps the current rule that a higher orderNum comes first. I could rewrite this as a rank function mapped to integers, but guarding the existing branches keeps the intent readable and the change small. The sign test on lhs.orderNum minus rhs.orderNum stays as it is. Whether that subtraction can overflow depends on the field type and value range, which I still need to check.

Tests should pin down antisymmetry. For two mfType-2 manifests and for two folderType-1 or folderType-2 folders, the result should follow orderNum, and equal orderNum should give 0 in both directions. Mixed types should still put type 2 manifests first, and type 1 then type 2 folders first. Sorting a larger shuffled list with many ties should not throw.